WishlistCarousel casts its remembered coroutine scope to the wrong type. The value returned by CompositionScopes.createCoroutineScope is probably not a CoroutineScopeHolder, so the cast can fail at runtime and break the carousel. The remembered scope should be usable as an ordinary coroutine scope.

Right now WishlistCarousel remembers a value built by CompositionScopes.createCoroutineScope(EmptyCoroutineContext, runtime) and stores it with updateRememberedValue. It then casts that value to CoroutineScopeHolder. Going by the factory's name, it probably returns a plain CoroutineScope rather than a holder wrapping one. If so, the cast throws a ClassCastException on the first composition, and again whenever the remembered value is read back. Everything that launches work through `scope` would never run.

The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import. I still need to check that the later uses of `scope` only call CoroutineScope members such as launch, and no holder-specific API. Unwrapping a holder would only fit if the factory really returned one. A test should compose WishlistCarousel without a crash and confirm that a launched coroutine, such as the peek-height animation, actually runs.